The unit conversion screen's binding class looks up its eighteen views by hard-coded numeric resource ids, for example the back card, the from and to cards, the result card, the amount and swap views, and the digit, dot and clear keys. These numbers only hold while the resource table stays exactly as it is. Adding or renaming any resource can move them, and the screen then binds the wrong views or none at all, with no error when it compiles. The lookups should follow the app's real resource ids so that the screen keeps working when resources change.

Right now the static block in ActivityUnitBindingImpl fills sViewsWithIds with eighteen integer literals. Each is keyed to a slot from 1 to 18, and the order of insertion decides which binding field a view ends up in. Nothing ties those integers to the layout. When aapt gives out ids differently, the keys stop matching the views that were inflated. The compiler stays quiet, and at runtime fields are null or wired to the wrong widget. The same problem appears in UnitActivity's onClick, which compares view.getId() against those literals, and in the BigAmount, Calculator and Volume binding classes, which share many of the same numbers.

The fix is to import flc.ast.R and key every entry on its R.id constant: card_back, card_from, tvAmount, tvVolume5, card_to, card_result, then tvNum1 through tvNum9, tvNum0, tvNumDot and tvNumC. I keep the slot numbers and the insertion order exactly as they are, because the generated field assignments depend on them. Moving an entry would shift every later slot. I could pull the constants into a local table of ids, but that would just be another copy that can drift. R.id is the single place the build keeps current. The literal in UnitActivity's getColor call also needs to become R.color.colorPrimary. Its onClick has to use the same R.id names so that clicks and bindings agree on the ids, with tvVolume5 still doing the swap and card_back still calling finish.

Several literals in the Calculator and Volume tables have no name matched to them yet, so those files probably need a second pass. A test should inflate the unit screen and check that each binding field points at the view with the expected id. It should also press each digit key, the dot, clear and the swap view, and check that the view model receives the right input.